The Level lock flow in LevelCompletionViewModel and the onboarding installation screen still points at old imports and an older account-lookup method on LevelLockService that no longer match the current module layout. The view models should build against the current LevelLockService package and account API, and the current Result and Environment types, so the Level completion and onboarding flows keep working.

Right now LevelCompletionViewModel imports Result from common and LevelLockService from level. On the IO dispatcher it calls levelLockService.getAccounts with the user profile id and selected home id. The onboarding installation view model does the same lookup through getLevelAccounts, imported from levellock. So two screens reach the same service through two package paths and two method names. I want both on app.level.LevelLockService and on fetchUserAccountsV2, so there is one lookup path. Result should come from app.prefs.Result2, aliased to Result so the existing when-branches read unchanged. Environment2 is already imported under the alias Environment.

appEnv and analyticsTracker drop their private modifier, matching appEnv in the sibling view model. That is probably for tests or callers that read them, and it still needs a look. The withContext(Dispatchers.IO) wrapper and its arguments stay as they are. A test should stub fetchUserAccountsV2 and check that the id and selectedHomeId are passed through. It should also check that the result maps the same way as before. Other callers of the old method names still need checking.